The friend-sync class reports its result to the callback as bare 0 and 1, so readers must guess what those numbers mean, and its comments say the same. The report should use the callback's own named result codes, so it reads clearly and cannot drift from what callers check for. Behaviour should otherwise stay the same.

After the sync post, the result string is parsed as JSON and its "code" field is read. If that code equals "1000", the callback receives 0. Any other code, a JSON parse failure, or a null or empty reply gives 1. Those literals presumably line up with result values that EfunBindFBCallback already defines, BIND_SYNC_SUCCES and BIND_SUCCES_SYNC_FAIL, but nothing in this method says so. I will pass those constants in place of the literals and rewrite the two comments to name them instead of the numbers. I still need to confirm that the constants hold the same values as 0 and 1. If they do not, callers that compare against the constants are probably getting the wrong result today. The success test on "1000" and the catch path stay exactly as they are.

While here, I will drop the redundant toString() call on the signature, since it is already a String. That leaves the MD5 input and the order of concatenation unchanged. A test should check that a "1000" reply yields BIND_SYNC_SUCCES. It should also check that another code, malformed JSON, and a null result each yield BIND_SUCCES_SYNC_FAIL.